Local test sign-in against the local session service cannot succeed. Endpoint validation rejects any real loopback address. The login answer is checked for a version field with an empty name. The principal id is accepted only when it is empty. Neither response bodies nor the Set-Cookie header are split into their parts. As a result every sign-in ends as unknown or fails a check. I need endpoint checking, response parsing and cookie extraction to match what the service actually sends, so that business, password-change-required and denied outcomes are recognised again.

Several places in the local session protocol hold blank placeholders where real values belong. `checkedRoot` requires the URI host to be the empty string. A `http` URI with a port always has a host, so every endpoint a user could type fails that `require`. The intent is plainly to allow only the local loopback address over plain http, with no user info, query, fragment or path beyond "/". I am putting the loopback IP literal there and keeping the other conditions as they are.

Parsing is broken in two places that use `split(*charArrayOf())`. Kotlin's vararg `split` with no delimiters never finds a match, so it returns the whole string as one element. In the form reader, the whole body becomes one "pair". The `check` that each pair holds exactly one '=' then throws as soon as the body has more than one field. In `loginCookie`, the first element is the whole Set-Cookie header including its attributes. That value contains ';', so the character filter rejects it. The fixes are simple: split form bodies on '&' and the Set-Cookie header on ';', then trim each part as the code already does.

In `login`, the denied branch and the success branch both expect a key literally named "" and compare `fields[""]` to "1". The service marks the version with a "v" field, so both key sets and both lookups use "v". The principal id check uses `Regex("")`, which only matches an empty string, while `orEmpty()` plus `matches` would pass a missing id. That check inverts the real constraint. I am restricting it to one to 128 characters of letters, digits, underscore or hyphen. That rejects an empty id and anything that could not safely travel into later headers or UI text. Other routes that could reach an empty principal id probably deserve a look too, since `fromProof` only checks it is non-null.

I considered loosening the checks instead, for example accepting any host or any field set. But the surrounding code is deliberately strict. It compares exact key sets, exact scope and exact status codes, and it maps anything unexpected to UNKNOWN. Filling in the intended values keeps that shape. A response that drifts from the contract still ends as UNKNOWN rather than being partly trusted.

Some edge cases matter. An empty body now splits into one empty string, which still fails the one-'=' check, so it stays an error. A Set-Cookie header with no attributes gives one part and still works. `loginCookie` still requires exactly one header through `singleOrNull` and the `meeting_local_session=` prefix. A denied answer still needs status 400 or 403 and outcome DENIED or INVALID. An account-only login that comes back PASSWORD_CHANGE_REQUIRED is still UNKNOWN. Other callers, such as `LocalRequestSession` and the password change flow, rely on these functions. Their parsing of other endpoints probably goes through the same form reader, so they recover as well, but I should check them.

Tests should pin down the following. `checkedRoot` accepts the loopback address with a port and an empty or "/" path. It rejects other hosts, https, user info, queries, fragments and deeper paths. A multi-field form body parses into the expected map, and duplicate or malformed pairs still fail. `loginCookie` pulls the value out of a header that carries Path and HttpOnly attributes. `login` maps a "v=1" success body to BUSINESS or CHANGE_REQUIRED with the principal id. It maps a bad principal id (empty, or 129 characters) to UNKNOWN, and a 403 denial body to DENIED.